The nearby-list base fragment and the shared base fragments use inconsistent constructor parameter names such as `titleRes`, `noticeRes` and `imgRes`. They also need the item's adapter and info-window types spelled out as generic arguments, which is tedious for every subclass. The base classes should become simpler and more uniformly named so subclasses like NearbyPlacesFragment declare less boilerplate.

NearbyPlacesFragment currently extends AbstractNearbyBaseFragment with four type arguments: the NearbyPlace model, its own PlaceViewHolder, its own Adapter, and its own InfoWindowAdapter. It passes `titleRes` and `noticeRes`. Subclasses should not have to thread their adapter and info-window types through the base signature; the base can own those generically. What a subclass really supplies is the model, the item binding type and the view holder. So I'm reworking the base to take NearbyPlace, ItemNearbyPlaceBinding and PlaceViewHolder. I'm also renaming the parameters to `titleResId` and `descriptionResId`, consistent with BaseBindingFragment and NearbyCommonFragment, which also gain `titleResId` and, for the marker, `markerIconResId`.

Every caller of these constructors has to move together. That includes NearbySelfPayFragment and RewardsTabsFragment, and probably other subclasses I still need to check. The nested Adapter and InfoWindowAdapter in this fragment likely need adjusting to whatever hooks the new base exposes. A compile across all nearby and binding fragments is the main check, plus confirming the title and description strings still render.